Choosing a sort option from the sort spinner in the records list can crash the app. Android can deliver a selection callback with no view attached. When that happens, the choice should still be saved and the list re-sorted, and the app should not crash.

The spinner's OnItemSelectedListener declares the view parameter of onItemSelected as a non-null View. Android's interface allows that argument to be null, for example when the selected item has no view yet. Kotlin's parameter check then throws before the body runs. The body also uses view.context to call sortingOptions.saveOption, so even a null-aware signature would break at that point.

I'll make the parameter View? and take the context from parent, the AdapterView, which the callback always supplies as non-null. That is better than guarding with view?.context and skipping the save, because dropping the save would let rows rebound by sortChangedListener read the old sort. The comment there says the choice is saved first for exactly that reason. The parent's context should be the same one the item view would have carried. A test should fire onItemSelected with a null view and check that the option is saved and the listener is invoked.